KaraokeSession leans on helpers with opaque names: rec.a for logging, and an5 with methods b and c for building the karaoke music list URL. ApiRequest is also imported from the unnamed package. Anyone reading the download, history-loading and history-saving code has to guess what these calls do. The class should use the project's real ApiRequest, standard OkHttp URL building, and the usual Timber debug logging. Behaviour should not change: the same log messages, the same id[] query parameters and the same request to /v2/karaoke/musics. The point is that the code becomes readable and maintainable.

Today KaraokeSession logs through rec.a with format strings such as "download debug, %d %s %d", "karaoke list response %s" and "history list %s". When it loads history it takes an an5 from ApiRequest.newApiUrlBuilder("/v2/karaoke/musics"), calls b("id[]", …) once per saved id, and passes c() to apiRequest.execute. The call pattern matches a URL builder exactly: a builder from a path, repeated query-parameter adds, then a build. So an5 is probably OkHttp's HttpUrl.Builder, b is addQueryParameter and c is build. rec.a takes a format plus varargs, which is what Timber.d takes.

I am switching the imports to tv.quasalia.service.ApiRequest, okhttp3.HttpUrl and timber.log.Timber, and renaming the calls to match. I am not adding wrapper methods or keeping the old names as aliases. Those would keep the opacity this work is meant to remove. ApiError and ApiListener still come from the unnamed package. I am leaving them alone here because the names they are used under here already make sense. The ApiRequest in the service package still needs a look: newApiUrlBuilder must return HttpUrl.Builder, and execute must accept an HttpUrl. Otherwise this class won't compile. Other callers of rec and an5 elsewhere probably need the same treatment.

On edge cases, the download debug call passes an explicit Object[] holding two ints and a String[]. Under Timber's varargs it expands the same way it did before. Each id still becomes its own id[] parameter, and addQueryParameter encodes the brackets the way OkHttp always does. I am keeping commit over apply for the history write. A test should build the history request for a few saved ids and check that the URL path is /v2/karaoke/musics with one id[] parameter per id, in order. A second test should confirm that saving history still stores history_list in KARAOKE_HISTORY_PREFERENCE.